In the PhysicianApi Retrofit interface, the `@FieldMap` parameter is misspelled in several methods: `parmers` in useInviteCode, `parms` in sendSocketMessage, and `parmas` in getChapters and isOrderCreated. Other methods appear to use different names. These typos make the interface harder to read and search, and they look careless to anyone maintaining it. The parameter should be spelled `params` in all of these methods. The request paths, field names, return types and behaviour must stay exactly as they are.

Each of these four methods takes a single Map<String, String> annotated with @FieldMap. Retrofit sends every entry of that map as a form field, so the Java parameter name is never used to build the request. The endpoints "pullnew/UsedInvite", "ws/send-msg", "yishi/getChapters" and "Common/IsUserInsertOrder" keep their @POST and @FormUrlEncoded annotations and their Observable<BaseHttpObjectBean<...>> return types. That makes renaming the parameter purely cosmetic. Callers pass the map by position, so no call site has to change. Not even Kotlin code would be affected, since Kotlin does not allow named arguments when calling Java methods, but a quick project search is worth it.

I am choosing the plain name `params` for all four, not whatever spelling is most common in the file, because it is the obvious intended word. I am leaving the rest of the interface alone. Other parameter names and any other oddities can be cleaned up separately, which keeps this change easy to review. There is no behaviour to test, since the requests Retrofit builds are identical before and after. A successful compile, with the usual request flows for invite codes, socket messages, chapters and order checks still working, is enough to confirm nothing shifted.